Tapping a button on the login dialog should simply close that dialog. Today the click is handed off to a static handler on the login activity, so dismissal depends on activity-level code. The dialog's own listener should close it directly on any button click.

Right now LoginDialogClickListener holds only the Dialog, reports the click to VdsAgent, and then forwards the dialog and the clicked view to LoginActivity.onDialogButtonClicked. The listener was built so that it keeps no activity reference, yet the real behaviour still sits in a static method on the activity. The click only needs to dismiss the dialog, so the simplest fit is for onClick to call dialog.dismiss() itself after the VdsAgent call. I'll keep that call and the @Instrumented annotation as they are. The class comment also has to change, because it no longer passes anything to a static handler.

The other login callbacks, LoginFirstDialogCallback, LoginSecondDialogCallback and LoginKickedOutCallback, get the same treatment at the same time. The onDialogButtonClicked handler in LoginActivity probably has no remaining callers after this, so it is worth a look to see whether it can go. One edge case: any button now dismisses, whichever view was clicked. A test should show that clicking closes the dialog and that nothing on the activity gets called.